The shared text composable in UiComponentsKt goes by different names depending on the screen. Order screens, product price helpers and the inbox detail call it showTextLabel, while the checkout screens call it Label. Both appear to be the same component taking the same long argument list, so readers have to check each time whether they are looking at two components or one. I want every screen to refer to the component by one consistent, composable-style name. What each label shows, how it is styled and padded, and how it reads to accessibility services must not change.

In this order-screens file, every piece of visible text goes through UiComponentsKt.showTextLabel with the same positional layout: a modifier, four padding floats, another float, an int, the text, a style, then a row of optional slots, the composer, two ints and a final bitmask such as 65150. This covers the shipping block title and the name, street, region and "Phone: " lines, the order date and number rows, the payment method and card rows, gift cards, the rewards title, the points and next-tier texts, the redeem link, and the store headers. The checkout screens call app.ui2.UiComponentsKt.Label with the same argument shape, so this is probably one function known by two names.

The trouble is naming, not behaviour. showTextLabel reads like an imperative helper rather than a composable, and Label suggests a separate component. Since every caller already passes the same parameters, I will settle on one PascalCase name, AppText, that fits Compose conventions and describes what the component is. Then I will point every call site at it.

I could add AppText as a thin wrapper, or keep showTextLabel as a deprecated alias. Both leave two names in circulation, and a wrapper would have to forward the trailing default-mask int exactly or the defaults would shift. A straight rename of the function and all its callers is simpler and removes the ambiguity fully. The declaration in UiComponentsKt still needs a look to confirm that the showTextLabel and Label call sites really resolve to the same function before I merge them.

The risky part is keeping each call's arguments byte-for-byte the same, with only the function name changing. Several calls depart from the common pattern. The card number and gift card rows pass a last text argument built from endingLabel and AppUtils.getLastFourDigits, with mask 56958. The rewards title passes TextRole.HEADING and uses mask 61054. The points text uses custom padding, an int of 3, a bold coloured style, a resolved colour and mask 64052. The next-tier text passes a null modifier and mask 65137. The redeem link uses mask 65136. If any of these masks or positions slip, the defaults change without any warning. Text composition must also stay untouched: the two-space join of first and last name, the single-space joins in the street and region lines, and the method text followed by a space when the card type is null.

Outside this file, the same rename has to reach every other caller. That means the price and address-verification texts in ComposeHelpersKt, the fully qualified app.ui2.UiComponentsKt calls in InboxDetailLambda (the header button, "Delete" and the title override), the Label calls in CheckoutScreensKt, and the declaration itself. Afterwards a project-wide search should find no remaining showTextLabel or Label references to this component, so nothing is left pointing at a name that no longer exists.

Compiling is the first check, since a missed call site will fail to resolve. Beyond that, UI tests on the order summary should confirm that the rendered strings stay the same: the name with its two spaces, the "Phone: " prefix, and the reformatted date. They should also confirm that the card row still exposes the ending label plus the last four digits, and that the rewards title still carries the heading role. Together these show that the rename left behaviour unchanged.